Imports for the exposure helpers and the logger are split across old package paths: some use bare `exposure.*`, and loggers come from `logging`, `sf`, or `app.log`. The code needs to build against the consolidated packages, `app.exposure` for exposure tracking and `log.Logger` for logging, the same way everywhere.

This fragment already mixes both styles. It pulls `PageResume` from `app.exposure`, while `ExposeHelper` and `getEnterPageEvent` still come from a bare `exposure` package. `Logger` still comes from `logging`. The exposure utilities and the logger interface now live in `app.exposure` and `log`, so the old paths probably no longer resolve or are on their way out. The fix is to repoint those three imports. Nothing else changes: the `tracking.*` imports already match the target, and the usage sites shouldn't need edits if the simple names and signatures are unchanged, which I still need to confirm.

I'm not adding typealiases or re-exports in the old packages to keep both paths working. That would leave two names for one thing. This is a project-wide sweep, so other fragments, repos and providers get the same update. The compiler is the real check here. It's worth grepping for leftover `exposure.`, `logging.Logger`, `sf.Logger`, `app.log.Logger` and `track.` imports.